When a bulk add or remove of machines on a manual desktop includes a machine id that names no machine, the whole call should not break. The valid machines should still be added or removed, and the call should report a partial failure. Today, building the per-machine event attributes can throw on an id it cannot parse, so the bad id is not isolated.

In both bulk paths, adding machines and removing machines, the loop that records events puts several attributes for each machine: the internal id, the view API id and the name. It builds the internal id inline with new MachineIdX(machineId).getInternalId(). For an id like "Machine/unknown" that construction probably throws. The throw happens inside the event-reporting loop, after the operation tracker has already recorded per-machine results. So one unparseable id probably aborts the event pass for every machine. It may also replace the PartialFailureFault the caller should get.

I'll move the conversion into a small private static helper. It returns the internal id, or null when parsing fails, and both loops call it. The event for a bad id then still carries the view API id and the name lookup, with a null internal id. Its success flag still comes from opTracker, so it reports the failure. I catch Exception broadly here because this is only for event attributes, and a parse error must not change the outcome of the operation. I'll still check that commonAttrs accepts a null value. A test should register a real machine, append "Machine/unknown", and check two things in order. First, the add call faults with PartialFailureFault and the desktop ends with one machine. Second, the remove call faults the same way and the desktop ends with zero machines.